CoroutineMigration declares its database and applicationScope parameters with the opaque types D8.a_2 and c9.C_2. Callers, tests and readers cannot tell what they are expected to pass. The constructor should take the standard injection provider and coroutine scope types, so wiring and tests read clearly.

Right now CoroutineMigration stores a D8.a_2 as database and a c9.C_2 as applicationScope. It null-checks both with Intrinsics before assigning them. Judging by how SwitchingProvider uses them, D8.a_2 plays the role of a provider with get(), and C_2 is the scope that dispatcherProvider yields. The names say nothing, though. I'll type both as javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and drop the C_2 import. A local alias would only hide the meaning again. Keeping the database as a provider, and not a resolved database, still matters: SwitchingProvider passes databaseProvider itself, because calling get() would re-enter the database binding while it is still being built.

This can't stay local to this one class. SwitchingProvider, SingletonComponent's provider fields, and every class that currently implements D8.a_2 have to move to Provider together, along with the cast of dispatcherProvider.get(). AppDatabaseTest should build the migration with a Provider<AppDatabase> lambda. That test should then check that the database still opens with the migration attached and that the types line up.